The list adapters across the UI (action bottom sheet, locales, translation, search, selection dialog, player list) are typed as unclear short names like O3.d_2 and O3.b_2, and items are pushed with an opaque k(...) call. This makes the code hard to read and maintain. Each adapter should instead use the adapter-delegates library's own types and its named item-setting call.

In ActionBottomSheetFragment I build an array typed O3.b_2[] holding a single P3.b_2 delegate. I pass it, with an ActionDiffCallback keyed by ItemKeyMapper(0), into an O3.d_2, then call k(data.actions) before attaching the adapter to the RecyclerView. The names say nothing. In practice this is a delegation adapter with a diff callback, and the adapterdelegates4 library offers exactly that as AsyncListDifferDelegationAdapter with AdapterDelegate delegates and setItems. So I switch the declared types and the method call to those, add the two imports, and leave the diff callback, the P3.b_2 delegate and the layout untouched. I do not wrap or re-implement anything, because the library types already describe what the code does.

The same O3 types appear in LocalesActivity, AdapterFactory, TranslationView, SearchView, SelectionDialogFragment and PlayerListView. Those need the same renames, including the casts on the lazy adapter values. This only holds if O3.d_2 and O3.b_2 really are these library types, which I still need to confirm. A test should check that setting items shows the action rows in the bottom sheet.